Several test classes each keep their own private copy of the same view-lookup helpers: finding the visible view that shows a given text, tapping it or its nearest clickable parent, and reading a TextView's text by id. Collect them in one shared place so fixes apply everywhere and new tests can reuse them.

EvaluateTest and OrderTest each define an identical private tap(View, String) and find(View, String). find walks the tree, skips anything not VISIBLE, and returns the first TextView whose text equals the string. tap climbs to the nearest ancestor with click listeners, or fails with the texts on screen. InsuranceTest repeats find, and several classes repeat a one-line text(Activity, int). All of these extend AppTest, so I will move protected static versions of find, tap and text into AppTest and delete the private copies, leaving EvaluateTest's callers to resolve to the inherited methods unchanged.

The catch is OilTest. Its private find has the same signature but ignores visibility, and one caller relies on that: it locates the "支付宝支付" view before it is shown in order to assert isShown() is false. A private static method with that signature would not compile against the protected one in AppTest, because a hiding method may not give less access, so I will rename OilTest's version to anyWithText and use it only there. Its other find calls can then use the visible-only version. The existing tests should pass against the shared helpers unchanged.